The user check only rereads the password files when a username is missing from the cache. Changed passwords and deleted users are never picked up, and a stale entry keeps matching. Concurrent logins can also read the user table while a reload is rewriting it, and each reload leaves its password files open. Every check should see the current files, consistently, without leaking file handles.

Today the lookup reads `users.get(username)` first. Only on a miss does it call `initialize()` and look again. So a hit never triggers a reload: an edited password file is ignored until restart, and because `initialize()` only `put`s into the existing map, a user whose directory is gone stays valid forever. That same map is mutated in place while other threads may be calling `get`, with no locking. Inside the loop, each `FileInputStream` is opened and read but never closed, so every reload leaks a descriptor per user.

My plan is to reload on every check, inside `synchronized(this)`, and take the password while still holding the lock. `initialize()` will fill a fresh local `HashMap` and assign it to `users` only at the end. That way removals take effect and nobody sees a half-built table. Reads get a try/finally that closes the stream. A file that throws IOException is simply skipped, as before. The early `-1` return leaves the previous map in place, which I accept. A test should change a password file and confirm the next check uses the new value, delete a user and confirm the lookup returns null, and check that no file handles stay open after repeated checks.